FlexRowBinding and the other view binding classes implement an interface with an unclear name, `i0.a0.a`, and expose their root through an opaque method `b()`. They should conform to the standard AndroidX view binding contract, so that callers and shared helpers can treat them uniformly and readably.

Right now FlexRowBinding implements `i0.a0.a` and overrides `b()` to return its `rootView` LinearLayout. The role of that interface is unclear from its name, and any generic code that wants a binding's root has to call `b()`. The same pattern repeats across the sibling bindings: CompactRowBinding, UsageRowBinding, DualViewBinding and the rest. I'll switch FlexRowBinding to implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`, still returning `rootView`. The fields and the Javadoc saying it exposes the root itself stay as they are.

Renaming only `b()` while keeping the old interface wouldn't compile, and keeping both interfaces would just preserve the confusion. So every binding class moves together, and every caller that invokes `b()` or takes `i0.a0.a` as a type probably needs updating. I still need to search for those callers. A test should check that `getRoot()` returns the exact instance passed in as `rootView`.